The file downloader misbehaves in several ways. On the MediaStore path it reports an output path relative to storage rather than a full path, so listeners cannot use it directly. If MediaStore refuses the entry or the output stream cannot be opened, nothing is written, yet the download is reported as successful. A server that sends no content length causes a crash or nonsense progress values. The connection and file handles are not released when something fails. Downloads should report a usable full path, fail visibly when nothing can be written, and release their resources.

In doInBackground the code opens an HttpURLConnection and then writes through one of two routes. The MediaStore route inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI. The other route writes with a FileOutputStream to downloadPath. On the MediaStore route, outputPath is built only from path and fileName, and onSuccess hands that to the listener. The comments suggest path is the subfolder name used under Downloads, so it is not a location anyone can open. I will prefix it with Environment.getExternalStorageDirectory().path, which the file probably already imports. That way both routes give the listener a full path.

The null handling on the MediaStore route is worse. It uses outUri?.let and openOutputStream(uri)?.let, so a failed insert or a null stream skips the whole copy. Control then drops through to return !isCancelled, and the download reports success although it wrote nothing. I could add explicit returns with an error string. But the existing catch already turns any exception into error = e.toString() and false, so throwing an IOException with a clear message for each null case reuses that path and gives onError something readable. Progress is computed as total * 100 / length on both routes. When the server gives no usable length, that value is probably zero or negative. A zero length would throw a division error, and a negative one yields negative percentages. I will report 0 unless length is greater than zero. That leaves the progress bar flat for unknown sizes, which is better than failing.

On resources, the output streams are only closed on the happy path, and the connection is never disconnected. I will wrap both output streams in use. On the FileOutputStream route that means nesting the copy loop inside the block; the existing flush and close calls stay, and a second close is harmless. I will hold the connection in a nullable variable declared before try, and disconnect it in a finally block, so it is released on success, failure and cancellation. Whether the input streams are closed on an exception still needs a separate look.

A test should cover several cases. A download from a server without a content length should finish with progress stuck at 0 and no crash. A MediaStore insert returning null should end in false, with the "MediaStore insert failed" message in error. The MediaStore route should report a path that starts with the external storage directory. The connection should be disconnected after both a successful download and a failed one.